SearchBeatsActivity keeps a public static reference to its most recent instance, and nothing ever clears it. A destroyed activity therefore stays reachable after it closes, which leaks it and lets other code reach a dead screen. The reference should be released when the activity goes away.

Right now `searchBeatsActivity` is assigned in `initView` and never reset, so after the activity is destroyed the static field still points at it. That holds the whole activity, its views and its adapter in memory. Any code that reads the field afterwards gets a finished instance. CustomBeatsActivity has the same pattern with `customBeatsActivity`, so I'm fixing both the same way.

I'll override `onDestroy` and null the field, then call super. I only clear it when the field still equals `this`. A newer instance may already have run `initView` and replaced the reference before the old one is destroyed, for example during a recreate. Clearing it unconditionally would wipe the live instance. Callers that read the field probably need a look for null handling now that it can become null. I'll also update the field's doc comment. A test should check that destroying the sole instance leaves the field null, and that destroying an older instance after a newer one has set it leaves the newer reference in place.